The screens that bind a required list view through the androidx ViewBindings helper should stop depending on it. They should look the view up through the project's shared lookup helper instead, so the whole app is consistent. The missing-view failure behaviour must stay the same.

Today onCreate inflates layout 2131558432 with no parent and calls ViewBindings.findChildViewById(root, 2131361806) to get the RecyclerView. If that returns null, it throws a NullPointerException naming the resource. The same pattern appears across many activities and fragments: NotificationActivity, CurriculumSelectionActivity, PyqChapterActivity, RefreshListFragment and others. All of them are moving to com.bumptech.glide.c_2.d. Its name is unclear, and it takes the id first and the view second, so I have to swap the argument order carefully at each call site.

I keep the null check and the message exactly as they are. I replace the import rather than fully qualifying the call, because this file already imports at the top. Other call sites still need to be checked for a leftover ViewBindings import. A test should inflate this layout and confirm the list is found. It should also confirm that a layout missing 2131361806 still throws with the resource name in the message. That relies on c_2.d returning null on a miss, which I should still verify.